Several spots in the IM intent service hold a single-use local variable whose only job is to carry a value into the very next statement. Examples are the avatar content resolver, the SSO provider name, the conversation type name and outcome label, and the logout log string. These temporaries add noise without adding meaning and make the handlers harder to scan. The wanted outcome is simpler, direct code with exactly the same behaviour, in line with the same cleanup being made in neighbouring classes.

Right now a few handlers in IMIntentService store a value in a local and then use it once, on the next line. The avatar lookup stores `repository.getContentResolver()` in `avatarResolver` only to call `query` on it. The logout tracking stores `SsoIdpType.toName(idp)` in `providerName` before building the "SSO IDP" pair. The delete-conversation tracking holds `SendTypes.nameOf(conversationType)` and `deleteOutcome.value` in `typeName` and `outcomeLabel`. `logoutIm` builds `logStr` just to pass it to `LOG.log(4, ...)`. None of these names say more than the expression they wrap, so I am inlining each one at its single use.

The question is whether inlining can change anything. Each temporary is evaluated right before its only use, and nothing runs between the assignment and the read. So moving the expression into place keeps the order of evaluation and any exceptions the same. For example, a null `action` still fails in `concat`, and a failing `getContentResolver()` still fails before `query`. The pairs array, the event names and the log level 4 all stay as they are. I am keeping locals that carry meaning, like `conversationType` and `deleteOutcome`. I am also leaving `ContentResolver` usage in place. Whether the `ContentResolver` import is still needed elsewhere in the file is something I still need to check, so the build stays free of unused-import warnings.

The same pattern is being cleaned up in other classes, such as AccountAuthenticator, CallRatingSettingsController, MailboxSettings and IMActivity, so this file follows suit. Since behaviour is unchanged, no new tests are needed. The existing tests around logout tracking, delete-conversation tracking and the avatar hash query should still pass. They pin down that the tracked event names and pair values, and the roster projection and URI, stay identical.